The view-visibility helpers for performance tracking are hard to read and maintain. The lifecycle observer registration, the window-position lookup, the clamping and the rounding all go through helpers with unclear names (c0_2.g, kotlin.ranges.b_2.g/k, m55.b_2.d, lifecycle.a/d) instead of the standard Compose, Lifecycle and Kotlin calls. Nobody can tell at a glance what the code does. Rewrite these spots with the standard APIs without changing behaviour, and add a unit test that fixes how much of a component counts as visible when part of it runs off the screen.

Today computeVisiblePercentage takes the component's top-left from c0_2.g(coordinates), twice, once for y and once for x. It passes that point with the component and device sizes into visibleAreaPercent, then wraps the result in kotlin.ranges.b_2.g(..., 0). visibleAreaPercent clips the far edges using kotlin.ranges.b_2.k(x + compWidth, screenWidth) - x and the same for height. It computes visible area over screen area times 100 and returns m55.b_2.d of that Float. addLifecycleObserver calls lifecycle.a(observer), and LifecycleDisposable.dispose calls lifecycle.d(observer). None of these names says what it does. From how they are used, they are almost certainly positionInWindow, coerceAtLeast, coerceAtMost, roundToInt, addObserver and removeObserver.

The fix is to call those standard functions directly and import positionInWindow and kotlin.math.roundToInt. This should change nothing at runtime. Reading b_2.g(value, 0) as coerceAtLeast(0) matches its role as a floor on the percentage, since a component entirely past the bottom or right edge gives a negative visible extent. Reading b_2.k as coerceAtMost matches clipping the far edge to the screen size. I keep the arithmetic exactly as it is. This is a readability change, not a change to the formula, and any doubts about the formula belong in separate work. I could also call positionInWindow once and reuse it, but keeping the two reads makes the change easier to check.

The dispose method in the LifecycleDisposable class also has to switch to removeObserver. Otherwise add and remove would use mismatched names. The other places that use these helpers probably need a look too.

The test should call visibleAreaPercent directly with round numbers on a 100x100 screen. A 50x50 component at (10, 10) lies fully on screen and should give 25. The same component at x = 75 loses half its width past the right edge. That gives 25 × 50 over 10,000, so 12.5 percent. roundToInt rounds that half up to 13. This pins both the clipping and the rounding direction.